The all-branches unpaid-override report never releases the files it opens. The branch table handle stays open, and each per-branch pass leaves its working file open too. On a long branch list this leaks handles. Every file should be closed once it is done with, including when an error occurs.

Right now getPrintUnpaidOverrideToReport(code) opens "brafile@commontable" into a local Mrecord. It walks every branch that is not "000" and has opened equal to "Y", and calls the two-argument overload for each one. Nothing closes bra, on success or on error. The overload probably opens the ftmp field for each branch and leaves it open, so the loop builds up one open handle per branch. I still need to check that against the overload.

I will close ftmp right after each per-branch call returns, so each branch's file is released before the next one is opened. For bra, I will declare it outside the try and close it in a finally block. That block checks for null, because the open itself can fail, and has its own try/catch so a failing close does not escape the method. It logs with the same message prefix as the outer handler.

A test should run the report across several open branches and confirm that each per-branch file is closed before the next branch starts. It should also confirm that the branch table is closed both on normal completion and when an exception occurs partway through.